A small cleanup in the game activity. The high-score display, the current-time formatting, and the sphere push each carry redundant bits: a temporary copy of a long value that is only read, and a multiplication by 1.0f that does nothing. The aim is to drop this noise so the code reads more plainly. Displayed times and push velocity must stay exactly as they are now.

In the high-score block and in currentTime(), the code copies mHighScore or mTime into a local long named timeInterval. It then computes seconds with % 60 and minutes with / 60, casting each to int. The copy adds nothing, since the field is read once for each of the two expressions and nothing writes to it between those reads. Likewise, in the push handler guarded by SPHERE_READY_TO_PUSH, velocityX and velocityY are the float difference between cX or cY and mBodys[0].getPosition(), multiplied by 1.0f. Multiplying a float by 1.0f gives the same value, so it looks like a leftover scale factor. I plan to compute directly from the fields and drop the multiplier. I am not pulling the mm:ss formatting into a shared helper here, even though the two spots look alike, because that is a larger refactor than this cleanup.

Behaviour should not change. Using the field directly gives the same long arithmetic before the int cast. Removing the 1.0f factor leaves the float result unchanged, including for zero or negative differences. A test should check that the mm:ss output is unchanged for values such as 0, 59, 60, and times of ten minutes and over. It should also check that the velocity set on mBodys[0] still equals the raw offset to the touch point.